Code that reads shared preferences and builds colored backgrounds goes through a helper class whose name and one-letter methods say nothing about what they do. Lesson click handling, the night-mode divider, and many views across the app are hard to read and review. I want these helpers to have descriptive names everywhere they are used, with behavior left exactly as it is.

In LessonClickListener, the lesson click path calls a_2.a(0, 0, "CylaZo", "vip") to read an integer preference. The divider setup calls a_2.D(0, "CylaZo", "nightSwitch", false) when AppPrefs.nightSwitch is null, and it builds its GradientDrawable with a_2.f(color, "color"). From the call sites these act as an int getter, a boolean getter and a drawable factory. The names a_2, a, D and f hide that, so every reader has to open the helper to follow a simple night-mode or VIP check. Comments at each call would help one file at most. A facade beside the old class would leave two ways to make the same call. Renaming the class and its methods at the source is clearer.

The rename touches every caller, not just this file. Other adapters, views and suppliers import the class, some call it through its fully qualified name, and some use its x and y methods to apply a rounded background, which probably become one clearly named method. Argument order, defaults, and the null-coalescing fallback on the stored night switch must not change. The project has to compile cleanly. Behavior should hold: paid books still open the purchase flow unless the vip value is 1, and the divider uses #1AFFFFFF in night mode and #1A000000 otherwise.